The change-energy screen no longer builds, because its binding no longer exposes the included station list under the name the activity uses. The activity should bind to the layout's current include name so the screen compiles again and still shows a vertical list of charging stations.

The activity sets a LinearLayoutManager and a fresh ChargingStationListAdapter on the RecyclerView inside the included station-info layout. It reaches that include through viewBinding.itemChangeEnergyInfo. The binding class builds its property names from the ids in the layout, so once the include is named includeChangeEnergy, the old accessor no longer exists and the activity stops compiling. Other screens in the same sweep have the same mismatch: manualList has become recyclerView, sl has become sliderLayout2, ivClose has become imageView2, and itemRoadAccidentRescueInfo has become includeRoadAccidentRescue.

I could rename the id in the layout back to the old name. But the layout ids are probably what the rest of the project now relies on, so I'll change the Kotlin side to match instead. Both the layoutManager assignment and the adapter assignment need the new name. The adapter setup stays the same. A build, plus opening the screen to check that the list still lays out vertically, covers it.